The incident-report screens for dispatching, the grab pool and handling still have no service calls behind them. The dispatch list, "dispatched by me", the grab pool, my pending handling list, incident details, the permission checks (may the category change, may I dispatch, grab or handle), new dispatch and coordination numbers, and the dispatch/grab action itself all need requests against the IncidentManage service, version "20160324". The dispatch tab also loads its list from the transmit-history request, which is the wrong data. Without these calls, staff cannot see, assign, grab or handle reports from the app.

Right now ServiceRequests stops at getRoomUserList. Every call in it follows one shape: request(service, action, attributes, "20160324") built from userAttributes, tags and page, then parse with a TypeToken for the response type. Nothing in it covers untreated incidents, dispatching, snatching or handling. Meanwhile the report activities are being moved to call getUntreatedIncidents and getMineDispatching and to read the body as a JsonElement. Without those methods the screens have nothing to call. The dispatch tab is also still wired to getTransmitHistory("dispatch", 0, page), which returns the wrong list.

So I am adding the whole set to ServiceRequests in the existing style. Each one is a static method returning an Observable of BaseResponse, so it fits the addRequest/BaseObserver pattern the activities already use. The paged lists (untreated dispatching, untreated incidents by type, mine dispatching, handle work orders, rob work orders) all pass page(pageIndex, 10). Page size ten is fixed here, so the screens only track the index. getUntreatedIncidents also sends Type and IsDeal, where the type is "dispatch", "robsingle" or "all".

For the response types I have two options. I can type the body directly, such as List<ReportBean> or List<ReportDealBean>, or return a raw JsonElement and let the caller convert it. The rob-single and dispatch activities already convert a JsonElement with Gson and a TypeToken<List<ReportBean>>. So getUntreatedIncidents, getMineDispatching and the second detail call return BaseResponse<JsonElement>, which keeps those screens unchanged in shape. Where no caller does its own conversion, I type the body straight away, so untreated dispatching, rob work orders, handle work orders and the grab-detail view come back as typed lists. There are two detail methods for the same GetUntreatedIncidentView action, one typed to List<ReportRobSingleDetailBean> and one raw, because the grab screen and the dispatch detail screen read the same payload differently. The data arrives as a one-item list in both cases, so callers must take the first element and handle an empty list.

The permission and flag calls return BaseResponse<String>. Their meanings differ, and the comments need to record them. getHsprAuditingSet and canAssign treat "1" as allowed. checkUntreatedHandleWorkOrder treats "0" as meaning the user may handle the incident. The two number generators hit GetAssignedCoordinateCount with Type "P" for a dispatch number and "X" for a coordination number. assignIncident covers both dispatch and grab through IsSnatch (0 to dispatch, 1 to grab for the signed-in user). It sends DealMan, DealManCode, IncidentID, TypeID, DispType, DealLimit and Remark, and its data is the server message. Several methods take commId, and the number generators take incidentId, but none of these go into the tags. The calling screens already pass these values, and I should still check whether the server needs them sent.

Other files move with this. The list activities switch their imports to Gson, JsonElement and TypeToken. They also use the readable MaterialRefreshLayout callbacks (onRefresh, onRefreshLoadMore, onfinish, finishRefresh, finishRefreshLoadMore), and the dispatch tab points at getUntreatedIncidents. The dispatch detail activity moves its presenter field to a DispatchSingleView type and calls loadDetail in place of loadDetail2. I also add imports for ReportBean, ReportDealBean, ReportRobSingleDetailBean and JsonElement at the top of ServiceRequests.

For tests, I want each new method checked for the action name, the "20160324" version and the exact tag names and values it sends, especially Type/IsDeal, the P/X types and the full assignIncident tag set with IsSnatch 0 and 1. The JsonElement path needs its own check: a sample array should convert to List<ReportBean> with Gson and the TypeToken, and an empty array should give an empty list rather than null. The paged calls should be checked for a page size of 10.